The AI-oral room's logging fields (room id, formal, chat loop, replay mode, biz type, mission id) now sit as static fields on WeChatShareBridge, a class that implements many unrelated interfaces. They should get a dedicated home that belongs to the room, so that log state stops being tangled with sharing code. The live room handler should also reach the chat-loop monitor directly through the activity.

Today handleRoom hands the room to the chat-loop monitor through activity.liveComponent.useCaseHolder. It then writes room.formal into WeChatShareBridge.formal and into AiOralLiveNewFrogHelper.formal. WeChatShareBridge holds the room's static fields, and its buildRoomParams reads them for logs. I'll move those fields into their own process-wide object, AiOralRoomLogParams, and have buildRoomParams read from there. Every writer has to follow: handleRoom, handleRoomId, handleRoomBizType and the replay callbacks. The alternative is to keep the fields on the bridge and only tidy them. That still leaves room state mixed in with unrelated share interfaces, so I'm not doing it. The handler also switches to activity.useCaseHolder, so that accessor has to exist on AiOralLiveActivity.

The formal flag stays nullable, and the later room still overwrites it, exactly as before. AiOralLiveNewFrogHelper keeps its own copy. A test should check that AiOralRoomLogParams.formal is true once a formal room loads. It should also check that a widget 4004 chat-loop event sets chatLoopInfoFlow's startTs. Finally, formal should go back to null once the activity is destroyed, which depends on the room's base resetting it.